The deduct screen still runs on the old deduct contract and presenter, while the order list and the login and splash screens now use the shared presenter layer. The deduct screen should load its record pages and submit deductions through that shared layer too, so the old contract can go. While it moves, the confirmation dialog should show the customer's name, masked phone number and formatted order amount. The SMS code should go to the record's customer. A spinner should show while a deduction runs. A request that fails outright must release the record's lock so it can be tried again.

Right now DeductSeg1Fragment takes one DeductPresenterImpl, built with the fragment and payType. It asks that presenter for pages with loadData(args) and sends a deduction with deduct(amount, payType, signNo, code). Results come back through showRecords(Page), onDeductSuccess and onDeductFailed. showRecords does its own paging from the Page object. A null page shows layer 2. A page number beyond totalPage stops paging. Page 1 forces hasMore to true whatever hasNextPage says. Reaching totalPage sets it false. The dialog body comes from selectedRecord.$string(), and nothing on the screen shows progress while a deduction runs.

The shared layer splits the work in two. Listing goes through a BundlePresenter that reads a Bundle in restoreState, as OrderSeg1Fragment now does with OrderListPresenter, a "page" int and a "pt" OrderType. Deducting goes through the new DeductPresenter/DeductView pair. The fragment can implement only one view interface for its main presenter, and DeductView and ListView2 both declare setPresenter with different presenter types. So I give the list presenter its own anonymous ListView2 that forwards to the fragment: showItems to the fragment's showItems, both showToast and showError to a toast, and showTotalPages to showLayer. The fragment keeps a second field, listPresenter, for it. I build it with OrderType.record and an empty SearchKeys, put "pt" into args, and have onRefresh and onLoadMore call restoreState instead of loadData.

Paging gets simpler because the list presenter now reports hasNextPage and isFirst. hasMore takes hasNextPage as it is. The first page, or any page that arrives while records is still null, replaces the list. Other pages are appended. pageNum becomes 2 after the first page and otherwise moves up by one. The old guard for a page number above totalPage goes away. An empty or null list still shows layer 2 and stops paging only when it is the first page; a later empty page still changes nothing. I also need to check that page 1 no longer overrides hasNextPage, since the old code forced hasMore to true there.

On the deduction side, onDeductSuccess becomes showSuccess and onDeductFailed becomes clearInput. As far as I understand, the presenter has already shown the server's message for a refused deduction. Its body still unlocks the record, dismisses the dialog and refreshes. A request that fails never reaches clearInput, so the new showError has to unlock selectedRecord itself before it toasts. Otherwise the record stays locked. setLoading creates a loading dialog through PromptHelper.createLoadingDialog and shows or hides it, and it does nothing once the fragment is detached. showRetry stays empty. The call becomes submitDeduct(selectedRecord, amount). I still need to look at how the new presenter gets payType and the SMS code, because neither is passed any more.

The SMS parameters also get "mobile" set to the record's customer phone, so the code goes to that customer. The dialog text is built from getCustomerName, getMaskMobile and CommonUtils.formatMoney(getAmount). payType stays in the fragment because the SMS params and the success navigation still use it.

A test in the style of the core presenter tests should feed the list view several pages. It should check that hasMore follows hasNextPage, that pageNum moves to 2 after the first page and then goes up by one, and that an empty first page shows layer 2. For the deduct view, it should check that a failed request unlocks the record through showError, that a refused one goes through clearInput, and that setLoading ends false after either outcome.